The two sticker-panel RecyclerViews on the main camera activity have misleading field names. `frameRecycler` holds the sticker tab strip (`R.id.sticker_tab_list`), and `effectRecycler2` holds the sticker list (`R.id.sticker_list`). `flashButton2` is the button bound to `R.id.ib_led`.

Anyone reading the click listeners or the tests has to look up the view ids to learn what these fields are. They should carry names that say what they hold. Behaviour must stay exactly the same, and every place that touches them, tests included, should read naturally afterwards.

The activity declares `filterRecyclerView, effectList, effectRecycler, effectRecycler2, frameRecycler` as public RecyclerView fields. In setup, `effectRecycler2` is bound to `R.id.sticker_list` and `frameRecycler` to `R.id.sticker_tab_list`. Neither name matches its view. "frame" suggests frame overlays, and "2" says nothing.

`BeautyClickListener` and `FilterClickListener` hide both views by these names. The sticker tests in the main activity test class drive them directly. They click a tab in `frameRecycler` (indices 0, 1, 4, 7, 8), then click an item in `effectRecycler2` or `effectList`. They also compare that adapter's item count with `getAssets().list("sticker/seal")`.

The fields are public and used across several classes, so the fix is a plain rename at every use site. It is not an alias or an accessor. I'm going with `stickerTabRecycler` for the tab strip and `stickerRecycler` for the list, which mirrors the view ids. The view ids themselves stay as they are, so layouts are unaffected.

In the same spirit, `flashButton2` (bound to `R.id.ib_led`, with `CoolCameraMainActivity$125` as its listener) becomes `frontFlashButton`. That name is my reading of what an LED button next to the main flash is for, and I should check the listener before settling on it. The odd `$NNN` listener class names I leave alone; that is a separate cleanup.

Since `effectRecycler` (bound to `R.id.online_effect_list`) keeps its name, I must not let a careless search-and-replace on "effectRecycler" hit it when renaming `effectRecycler2`. Every reference has to be updated, or the build fails. Besides the two click listeners, the sticker manager test clicks `frameRecycler` at slots 3 and 0. Other listeners, the sticker-tab adapter code and anything touching `flashButton2` probably reference these fields too. I'll rely on the compiler and a project-wide search to find them.

Tests in the main activity test class only need the new names. The index values, the comments ("a downloaded sticker pack", "built in") and the assertions stay identical. That is the point: the existing sticker-flow tests should still pass with unchanged expectations, which would show the rename is purely cosmetic. No new test is needed. The sticker manager test gets the same mechanical update.